Plain labels such as screen titles, button captions and dialog headings go through a renderer whose name says it draws an outlined text field, even though these are read-only text. The name misleads readers about what appears on screen. Every call site should use a helper whose name matches what it renders: plain text.

In ScreenTitleText, the title string is drawn by calling ComposeRenderers.renderOutlinedTextField. It passes the theme's titleStyle, a semibold weight, and the usual trailing composer, change-flag and default-mask integers. Nothing here is an input field. It is a static title, and the other callers of the same method draw static text too. The name, not the behaviour, is the problem. The argument list already looks like a plain text composable: text, modifier, color, font size, weight, overflow and style. So I'm renaming the method to text. I'm not writing a new wrapper or leaving the old name as an alias, because two names for one thing would keep the confusion alive.

The rename has to reach every caller. That includes ControlsRowRenderer, LabelRenderer, ButtonLabelLambda, InfoRowContent and the rest, plus the declaration in ComposeRenderers. I still need to check the declaration itself. Every argument, including the flag values like 1572864 and 131006, stays exactly as it is, so rendering shouldn't change. A compile check that no reference to the old name remains is the key test, along with a quick visual check that titles look the same.